The engine initializer still uses the old, opaque names. It casts its listener to a handler type that is being replaced, and it drives the native classifier through single-letter methods whose purpose can't be read at the call site. The rest of the liveness SDK is moving to descriptive names, so this file has to follow or the build breaks and the callback type no longer matches. The wanted outcome is that initialization behaves exactly as today: the same error codes on the same failure paths, and success still reported. The only difference is that the code reads clearly and lines up with the renamed API.

Right now `EngineInitializer.run` builds the config file path and copies the asset, then creates a `PrefaceJNI` and configures it. Every outcome is reported by casting `engine.errorListener` to `LivenessManager.InitHandler` and calling `notifyInitialized`. A failure to build the path or copy the asset reports `ASSET_LOAD_ERROR`. A `NativeException` from the constructor reports `LICENSE_EXPIRATION_ERROR`, and any other exception reports `INTERNAL_INIT_ERROR`. A `NativeException` from configuration also reports `INTERNAL_INIT_ERROR`. Each failure path fires the `FaceCaptureController.dispatch` call and returns. The classifier setup is `a(configFilePath)`, `b(3)`, `a()`, and there is no way to tell from those names that the first `a` sets the data file and the second tears the instance down.

This is happening because the surrounding API is being renamed across the project. The init callback now lives as `LivenessApi.InitializationTask`, and `PrefaceJNI` now exposes `setClassifierDataFile`, `initClassifierPool` and `destroy`. Other files follow the same pattern: `RequestBuilder` becomes `LivenessRequestBuilder`, the `CaptureStats` fields get new names, and the `LivenessConfig` inner classes become static. This file just has to keep compiling against those names and keep the same meaning.

I'm making a mechanical substitution rather than restructuring. It's tempting to pull the repeated cast, notify and dispatch sequence into a helper. I could also move the null check used on the success path onto the failure paths. Either would change the structure or behaviour of a class whose only job here is to follow a rename, so I'll leave them. Every error constant, every dispatch argument and the ordering within each branch stay as they are. That includes the outer `NativeException` catch, where dispatch fires before the notify. The arguments to the classifier calls stay the same too: the same `configFilePath` and the same pool size of 3.

The main risk is runtime rather than compile time. The cast will only succeed if whatever assigns `engine.errorListener` now stores a `LivenessApi.InitializationTask`, so I still need to check the setter side, which is probably in `LivenessApi`. I also need to confirm that `destroy` really is the old no-arg `a()` and not a different overload. If the mapping were wrong, the pool would be torn down at the wrong point or not at all.

A test should cover every path, each reporting its exact code to a listener of the new type: asset copy failure gives `ASSET_LOAD_ERROR`, constructor `NativeException` gives `LICENSE_EXPIRATION_ERROR`, a generic constructor exception gives `INTERNAL_INIT_ERROR`, and a configuration `NativeException` gives `INTERNAL_INIT_ERROR`. On the success path it should check that the classifier receives `setClassifierDataFile(configFilePath)`, then `initClassifierPool(3)`, then `destroy()`, in that order, followed by a single `NO_ERROR` notification.